The shared item adapter's accessors no longer return a common list-item type. They now hand back plain objects. As a result, the user screen no longer compiles where it reads items back for the red-point update and the coin balance refresh. Both places need to build against the adapter's current signatures and keep working as before.

In UserFragment, setRedPointVisibility walks every adapter position with adapter.getItem(i) and keeps the result in a ListItem local before the instanceof AccountItem check. The balance update stores adapter.getItems() in a List<ListItem> so it can find the index of balanceItem and notify that row. The adapter now types its items as Object, so neither assignment compiles. The fix is to widen the locals to Object and List<Object>. I am not casting back to ListItem, because the adapter may hold entries that don't implement it. Both call sites already narrow with instanceof or use indexOf, and those work unchanged on Object.

The same widening applies to other callers of getItem and getItems: the feedback, chat and recharge screens. Any remaining users of the adapter probably still need a check. A test should confirm that the red point toggles for the matching AccountItem type. It should also confirm that setting coins notifies the balance row's index. The null check on items is still in place.